The configuration manager misbehaves in three ways. A configured file that is missing from the classpath crashes loading with an unhelpful NullPointerException instead of a clear "file not found" failure. The file reader is never closed. Asking for the configuration of an unknown component name throws rather than returning null, as documented. Loading and lookup should report missing files cleanly, release their streams, and honour the documented null return.

Today the loader resolves a name to a path in `configList` and passes `getResourceAsStream(target)` straight into an `InputStreamReader`. When the path is not on the classpath, the stream is null and the reader constructor throws NullPointerException. That is not an I/O error, so it probably escapes whatever I/O handling surrounds this code. I will check the stream first and throw a `FileNotFoundException` saying it is not on the classpath. Because that is an `IOException`, it should flow through the existing I/O handling. I still need to confirm the catch clause covers it. The `BufferedReader` is also never closed, so I will wrap the read in try-with-resources. The stream stays UTF-8 decoded, and I will drop the comment clause saying the reader is not closed.

In `getConfiguration`, an unknown name makes `getProperty` return null. `configContents` is a `Hashtable`, and `get(null)` there throws NullPointerException, which contradicts the comment promising null. A null check before the lookup fixes that. Tests should cover a listed-but-missing resource producing `FileNotFoundException` handling rather than an NPE, and `getConfiguration` with an unknown name returning null. They should also check that a valid UTF-8 file still loads its non-ASCII values correctly.